The write-rate throttling settings have names that hide their purpose: a "flushing" flag, an "activeCount" counter and a "lastAccess" timestamp. Anyone reading the workers or the rate printer has to trace the setup code to learn what they do. They should be renamed after the -writerate feature they serve, with behaviour left exactly as it is.

When -writerate is given, the setup code turns on `flushing`, stores the limit in `writeRate` and creates `activeCount` as one AtomicInteger that all writer threads share. Each worker (write, write/read/take, map put, map remove) increments it. Whichever thread draws 0 stamps `lastAccess`, and every `writeRate`-th operation calls `printRate`. That method takes the time since `lastAccess`, sleeps the rest of the second, and stores the current time back. The names suggest flushing, active threads and access tracking, none of which apply. The existing comments explain them, but only at the sites where they sit.

I'll rename all three config fields after the write rate and update every use: the four workers, `printRate` and its comment, the setup block, and the summary that prints "RATE". Only names change, so the counter logic, the modulo check and the sleep stay as they are. Even after the rename, `printRate` overwrites the timestamp on every call, so it marks the last printed window rather than only the first one. Any other references to the old names still need a look. A test should run with -writerate and check that the RATE line and the per-interval output are the same as before.